The "osVersion" field sent with every logged-in request carries the app's own version name, not the Android OS version. The backend reads this field as the device's Android release, so the value is wrong. It should report the Android version the device is running.

When a cached token is present, RequestParams builds the common parameters: token, loginFlag, os set to "Android", osVersion, appVersion and imei. Right now osVersion is filled from AppUtils.getVersionName, which returns the app's version name. So osVersion really describes the app, and appVersion, taken from AppUtils.getVersionCode, describes the app a second time. The name "osVersion" sits right after "os" = "Android", so the intent is clearly the platform release. The user-facing string for that is Build.VERSION.RELEASE, which is what I plan to use.

I could use Build.VERSION.SDK_INT, but that is the API level and not the version a person would recognise. I'm leaving appVersion as it is. It probably should keep the version code, but it is worth checking whether the backend also expects the version name somewhere. The existing TankerApiTest asserts osVersion against getVersionName, so it has to change to compare against Build.VERSION.RELEASE. Under Robolectric that field has a defined value, and the test should pin osVersion to exactly that value.